The OTP verification screen keeps the code we sent to the user and the code the user has typed (or that arrives by SMS) in two fields whose names differ only by a trailing digit. Reading the submit check, the SMS auto-fill or the resend path, it is hard to tell which value is which, and that invites mix-ups whenever someone touches the logic. I want these values named for what they hold, so the comparison and the resend read plainly. Nothing the user sees or does on this screen should change.

Right now the screen holds two strings. The instance field `otp1` starts as " " and is filled from the "otp" extra in onCreate when extras are present. The static field `otp2` starts empty. It is rebuilt from the four EditTexts in the text watcher and again on submit, and `recivedSms` overwrites it with the part of an incoming message after the ":". The submit branch checks `otp2.equals("")`, then compares `otp1` with `otp2` to choose between the "Wrong OTP!" toast and moving on. The resend branch passes `otp1` into `callSendOTP`, and that method's parameter is also called `otp1`, so it shadows the field of the same name.

The trouble is only in naming. "1" and "2" say nothing about where each value comes from, and the shadowing parameter makes `callSendOTP` look as if it reads the field when it reads its argument. Anyone changing the verification flow has to trace both fields back to where they are assigned before trusting a comparison.

I am going with `sentOtp` for the value from the intent and `enteredOtp` for the value assembled from the boxes or the SMS. The parameter of `callSendOTP` becomes just `otp`, because the method only puts whatever it is given into the outgoing message. I could keep the field names and add comments, but comments drift and the names would still read badly at every use. I could also drop the field for the typed code and rebuild it locally on submit, but `recivedSms` is static and writes it, and the watcher updates it too. That is a change in structure, not in naming, so I am keeping the fields as they are, static for `enteredOtp` and instance for `sentOtp`, and only renaming.

Every read and write has to move together: the declarations, the onCreate assignment, the text watcher, the submit branch, the resend call, all the character reads in `recivedSms`, and the string concatenation inside `callSendOTP`. If any `otp1` inside that method stayed behind after renaming both the parameter and the field, the code would no longer compile, since no field of that name would remain. So I will make sure the message line uses the new parameter name. `otp2` was static with no access modifier, so code elsewhere in the package could reach it. That likely includes an SMS receiver, which probably calls `recivedSms` rather than the field. I still need to look at the project for any direct reference before I rename it.

Behaviour should come out identical. The initial values stay the same, " " and "", as do the empty check, the equality direction, the toasts, the exception logging in `recivedSms`, and the "OTP for Sunrise App is:" prefix. I am not trying to change any of these here. Any change to how partial input or resend works should be a separate, deliberate task.

A test should pin down that behaviour. Launched with an "otp" extra, entering the matching four digits and submitting should move on, and different digits should show "Wrong OTP!". Feeding `recivedSms` a message with a code after the colon should fill the four boxes in order. Tapping resend with a network available should build a request whose message carries the prefix followed by the code from the intent extra.